Readability cleanup in ObroBexProvider. The Teleteka source-building method uses vague names like `flatMap`, `flatMap2` and `obj`, and it stores a value in a local only to return it. That makes the Teleteka chain hard to follow. Rename and tidy it without changing behaviour.

Right now the method starts from `valueOrEmpty` and flatMaps it through `applyMapper` with `channelLookup`, storing the result in a Maybe called `flatMap`. It then flatMaps that through `applyFlatMapper` with `TeletekaPipeline.INSTANCE` into `flatMap2` and returns that. The comment above explains that ChannelLookup passes the args on only when both sources emit, and that otherwise the Maybe completes empty. The generic names hide that, so a reader has to match the comment to the code by hand. The lambda parameter `obj` hides that what flows through is the Teleteka args.

I'll rename the first result `teletekaSource` and the lambda parameters `teletekaArgs`, and return the second flatMap directly instead of storing it in a local. I'll keep the `teletekaPipeline` local and the two-step shape so the code still reads against the comment. This is a pure rename and inlining, so the empty-completion behaviour stays the same and no other code needs to change. An existing test that checks the empty path when either source is empty would still be worth running.